CheckBox no longer fits the widget framework. Widgets now belong to a Screen rather than a Panel, and they are positioned by their left/top edges. CheckBox needs to follow the same convention so it compiles and draws where it is placed, like the other widgets.

Right now CheckBox imports Panel, and its constructor takes a Panel as the father screen, which it passes to the Widget constructor with index 0. Its draw method builds the box bounds from fields named x and y. The other widgets being written against the framework all take a Screen in their constructors and read left and top when drawing. So Widget has probably moved to left/top, and CheckBox either fails to compile or reads stale coordinates.

I'll change the import and the constructor parameter to Screen, keeping the name fatherScreen and the rest of the constructor as it is. In draw, I could rename every x and y, but a local alias at the top (x = left, y = top) keeps the rest of the body untouched and lowers the risk of missing a use, such as the label's position. I still need to check whether other methods, like the touch handling, use x or y. A test should confirm that the box bounds start at the widget's left/top after setPosition.